The dashboard's account-linking tests check only that a product brings up the consents the backend lists for its pairing process. Nothing checks the rest of the flow a user goes through. For an unpaired pension fund, tapping "Połącz konto" should show that consent list. Going on should be blocked until the consent is ticked. Once it is ticked, the portal should open with the access hash the backend issues for that service. I want a test that pins this whole path down, so a regression in the gate or in the hand-off to the portal gets caught.

Today the test class holds one case. It builds the statements view model for a pairing process and asserts the pakContentId values the backend returns, ZGODA_PAROWANIE_KONT_mojePZU_nOFE and ZGODA_UDOST_DANYCH_TAJ_ZAW. That proves the list content and nothing about the screen around it. It does not show that "Połącz konto" on an unpaired product reaches the accounts screen. It does not show that the continue button refuses to move on while the consent is unticked. It does not show that ticking the consent leads to the portal with the hash the backend issued. The class doc also needs widening, because it will now describe the portal step as well.

I'll drive the real DashboardActivity through Robolectric against the StubBackend. I won't stay at the view-model level, because the gate and the navigation live in the UI. I empty the stub's product list and add a single OFE product in the ACTIVE_NOT_PAIRED state with systemCode SOCOFE, so the dashboard shows exactly one "Połącz konto" to tap. The shared helpers descendants, clickText and awaitOnClock let me wait for views without sleeping. I pause the choreographer with ShadowChoreographer.setPaused(true), the same way the health tab's new test does, so frames advance only under awaitOnClock.

The fiddly part is the list. The consent is the third row of accountsRecyclerView and sits below the fold, so a StatementCheckBox is probably not bound until it is scrolled into view. I'll wait until the adapter reports more than one item, then scrollToPosition(2). Only after that do I wait for the first StatementCheckBox among the descendants. Trying to find it straight away would probably flake or fail.

The test should pin down two outcomes. First, pressing pzuButton with the consent unticked leaves getCurrentFragment() as IxteBexAccountsFragment. Second, after setChecked(true), a second press leads in time to a PakFragment. Its dashboardArguments.postData must carry a "hash" equal to the stub's serviceHashes entry for "SOCOFE_INPZU". Comparing against the stub's own map keeps the test away from a hard-coded value. It also proves the hash is really fetched from the backend for that service, not made up on the client.

Beyond the test file, the stub backend probably needs to let tests change dashboard.products and to expose serviceHashes with a SOCOFE_INPZU entry. getCurrentFragment on the activity and dashboardArguments on PakFragment must be reachable from tests. Those still need a look. The new imports include R, the view helpers, the activity and fragment types and the assertTrue and Robolectric classes. As before, the backend is stopped in a finally block so a failed assertion cannot leave the port bound for the next test.